Every Robolectric screen test copies the same setup and teardown: start the fake backend, start request capture, then stop capture and clear the app's activity list afterwards. The copies can drift apart or be missed in a new test. One shared, declarative way to get that lifecycle is wanted.

Right now each test class, PostersActivityTest among them, has its own @Before that calls BackendSupport.start() and SentRequests.start(), and its own @After that calls SentRequests.stop() and clears BaseApplication.activityList. The body is identical everywhere, so it belongs in one place. The teardown matters most. If a class forgets to clear activityList or stop SentRequests, state probably leaks into the next test.

I'll put the lifecycle in a JUnit rule, BackendRule, next to BackendSupport and SentRequests in the backend package, and declare it as a public final @Rule field. A base test class would also remove the copies, but it takes up each test's single superclass, and a rule composes with any other rules. The rule needs the same start order as today, and it must run its teardown even when a test throws. The tests still use BackendSupport and SentRequests directly, so those imports stay. The BaseApplication, Before and After imports go away. The existing tests, passing unchanged, are the check that the rule behaves like the old methods.